Several Swing UI tests that check a message box repeat the same steps: wait for a JDialog, dig out the JOptionPane, read its message and then dispose the box. This boilerplate is noisy and easy to get wrong. Tests should be able to read a message box's text and close it in one step.

In JColumnHelpDlgTest, aColumnWithoutAnEntryGetsTheMessage waits with showing(JDialog.class). It casts the content pane's first component to JOptionPane and checks that getMessage().toString() starts with "No help for this column", then disposes the box through invokeAndWait. JSignOnDbPaneTest and JFile2TableTest repeat the same pattern. showing only matches on the window type, so any showing JDialog counts, not just one that holds a JOptionPane. New tests for the hash, export and other dialogs would copy the pattern yet again.

I'm adding a helper, message(), to TestWindows. It polls for a showing JDialog whose first content component is a JOptionPane, reads the message as a string, disposes the dialog on the event thread and returns the text. If no box turns up it fails with "no message box". This test then shrinks to a single assertion on message(), and the JDialog and JOptionPane imports go away. The static import of showing stays, because other tests in this class probably still use it. The test should still check the exact message prefix and should leave no dialog open afterwards.